The MSF discovery scanner gets into bad states when scanning is started or restarted quickly. Calling start twice in a row can launch two receive or scan tasks, because the check for whether a task is already running is not reliable across threads. After a restart with a new socket, an old task that is shutting down can clear the running flag and leave the new task orphaned. Separately, one device with a recent pending verification stops all the devices after it from being verified in that pass. Each pass should still verify the other devices, and only one of each background task should run.

Right now `scanning` and `receiving` are plain booleans. Each background task sets its flag to true only once its `run` begins. The start path checks the flag and then submits the task through `AsyncManager.runInBackground`. If start is called twice before the first task begins, both calls see false and submit duplicates. Because the fields are not volatile, a worker thread may also never see a change written from another thread. My plan is to make both fields volatile and to set each one to true before submitting, so the check and the claim happen together on the caller's thread. For how start and stop are called, that is enough. A compare-and-set would be stricter, but I don't think it's needed here.

The second problem is at the end of each task, where the flag is cleared to false with no conditions. If a stop and a restart hand `socket` a new `MsfDiscoveryClient`, the old task leaves its loop afterward. It then clears the flag that the new task now owns, and the next start launches another task. I'll have each task capture the socket it started with. It clears the flag on the way out only if `socket` is still that same object. This avoids adding a generation counter and uses the socket replacement as the sign of ownership. I still need to check that a restart always assigns a new socket. If it reuses the same one, the guard does nothing.

In the verification loop, a device with `isInUse()` and `getIdleMillis()` under `SLOW_SCAN_INTERVAL_MS` currently hits `break`. That ends the whole pass, which the old comment admits. It should be `continue`, and the comment should say so. Tests should check three things. First, a pending device does not block later devices in the same pass. Second, two quick starts submit one task of each kind. Third, an old task that exits after a socket swap leaves the flags set.